The plural-formatting extension on Context in cz.ixlatia.common is being renamed from quantityString to getQuantityString. The time-slot reservation confirmation dialog still calls the old name, so it no longer builds. It needs to use the new name and keep showing the same duration text in the note and the button label.

Today createDialog formats the reservation duration in two places through context.quantityString, using R.plurals.slot_reservation_duration with mode.duration as both the count and the format argument. The first place is the confirmation note. The second builds one duration string that feeds both the note and the button label, so the two always agree. The shared helper is now exposed as getQuantityString, and a new duration formatter already calls it under that name, so the import and both call sites here have to follow. Behaviour should not change: same plural resource, same arguments, same string-building.

I keep the direct calls and do not route this dialog through the new formatDuration helper. That would be a separate refactor, and this change is only meant to follow the rename. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the note and the button label render the same pluralised duration for, say, 1 and 15 minutes.